In the scrolled character list, the level-adjust arrows follow the screen row instead of the selected entry, so once the list scrolls they sit beside the wrong character. The enemy health bar animation can also run two fill steps in one tick. Both should track the actual state.

In the list drawing loop, `a` is the on-screen row and `a + offset` is the entry index. The charLengths and enemyLevels lookups in that block already use `a + offset`, but the test for the highlighted row compares `cursorRow == a`. When `offset` is zero this works, which is probably why it went unnoticed. Once the list scrolls, the arrows are drawn beside the wrong row and reflect another entry's limits. Since the lookups already treat `cursorRow` as an entry index, I compare it to `a + offset`. Converting `cursorRow` to a screen row would also work, but it would break that consistency. A test should scroll the list and check that the arrows stay on the selected entry.

In the bar update, the `flags[44] == 2` block follows the earlier branch as a separate `if`. Its condition is therefore checked even after the first branch has run. Making it `else if` lets only one step run per tick. I still need to check the earlier condition, to be sure the two branches were meant to be exclusive.